The dispatch frame for the history2 screen is hard to read and partly misleading. Its class comment contradicts itself and calls it a zero-argument frame accepting selectors 17 through 1764, which does not match what the match and apply methods handle. The field comment on `$main` repeats itself. The match methods use meaningless parameter names, and the apply methods carry needless temporaries and unreachable branches. I want the file cleaned up so the comments describe what it really does and the code reads plainly, with dispatch behaviour, return codes and error reporting unchanged.

The frame routes numbered selectors to the owning `history2` instance or to its static lambda helpers. The matchN methods either accept a call by filling `callContext` and returning 0, or reject it with a negative code. The applyN methods then cast the arguments and call through `$main`. The behaviour is fine. The trouble is the text and the leftover clutter. The class carries three stacked comments. One of them describes a zero-argument frame that accepts selectors 17 through 1764 and treats them all the same, but the switches here handle small selectors such as 1 to 16 with distinct cases. The `$main` javadoc has two paragraphs that say nearly the same thing.

I'll collapse the class comment into one accurate sentence: match0 to match4 accept or reject a call, and apply0 to apply4 route it. For `$main` I'll keep the better paragraph and fold in the one useful point from the other, that apply1 to apply4 pass a NullPointerException from a null `$main` through `rethrow$`. I'll also keep the note that `history2.lambdaN()` cases are static and never read the field.

In the apply methods, cases 4 and 6 of apply1, 3, 4 and 7 of apply2, and 14 and 15 of apply4 copy `this.$main` into a local such as `history2Var` or `history2Var2` before the cast and use it once at the end. I'll call `this.$main` directly instead. This moves the field read from before the cast to after it. If `$main` is null and the cast also fails, the old code read null into the local and then threw WrongType. The new code throws WrongType before touching the field, so the result is the same. Only a change to `$main` between the two points could tell them apart, and nothing in these methods writes it. Locals named `str`, `str2`, `str3` and `component2` become `registeredName`, `eventName` and `component`, matching what `dispatchEvent` and `dispatchGenericEvent` take. Those names are probably right from the argument order, but I should check the signatures on `history2`.

Two spots are plainly dead code. In apply4, selector 15 wraps `arg3 != Boolean.FALSE` in a try that catches ClassCastException, but an identity comparison cannot throw that, so I'll make it a plain assignment. I'll keep the comment that only the `Boolean.FALSE` instance counts as false, since that identity rule is real behaviour a caller could trip over. In match4, selector 15 has `if (1 != 0)` with an else branch returning -786428 that can never run. I'll remove the condition and keep the body. Selector 15 still does not check the fourth argument in match4, so a non-array still reaches apply4 and fails there as WrongType at position 4. I'm leaving that as it is and keeping the comment that documents it.

The match1, match2 and match4 parameters go from `obj`, `obj2`, and so on to `arg1` through `arg4`, matching the apply methods and the comments that talk about argument positions. The `super.matchN` fallthroughs get the same names. No other file should need changes, because the parameter names and locals are not visible outside these methods.

A test should pin down the behaviour that must not move. Selectors 4 and 6 in match1, and 3, 4 and 7 in match2, should reject a non-Symbol with -786431. Selector 14 in match4 should return -786431 through -786428 by position and fill value slots only up to the first failure. Selector 15 should accept a non-array fourth argument in match4 and then fail in apply4 with WrongType at position 4. Selector 15 should treat `Boolean.FALSE` as false and a separately created false Boolean as true. The void cases should return `Values.empty`, and the boolean cases should return the shared `Boolean.TRUE` and `Boolean.FALSE` objects.